Three play bugs need fixing, each pinned by a test. On the level-clear screen, the gold-to-bronze marker starts bobbing a few frames before frame 36. Worse, every fourth frame from 36 on leaves the update early, so the bubbles' jitter and anything after it in that update are skipped on those frames. In the spot-the-difference round, a tap just beside an object that only one picture has is not counted as a find, though players expect a little tolerance. In the stakes game, a sideways drag just inside the top of a stake's lane counts as a hit, though it should not.

The clear-screen bug sits in the levelGoal ≤ 2 branch of GameClearScreen's update. The code tests (frameCount - 36) % 4 == 0 and returns 0 on a match. That return does not only skip the bob step. It leaves the whole update, so whatever follows, including the bubbles' jitter, is lost on frames 40, 44 and so on, and on frame 32 as well. Before frame 36 the arithmetic is also wrong. Java's integer division truncates toward zero, so at frames 33 to 35 (frameCount - 36) / 4 is 0, case 0 matches, and player.y starts decreasing early. My fix wraps the switch in a guard: frameCount > 36 and (frameCount - 36) % 4 != 0. Control then always falls through and no early return is left. I prefer this to patching only the negative range, because the early return is the real fault and the guard removes both problems at once.

To test this without waiting on real timing, I first wait until GameClearScreen.bubbleCount is above zero. Then, on the phone thread, I force levelGoal to 1, set frameCount to 32 and player.y to 100, and call update four times. If update advances frameCount once per call, as the test assumes, y must still be 100. Next I park bubbles[0].x at 1000, set frameCount to 39 and update once more. The bubble should move below 1000 on that frame, where today the early return would skip it. I restore levelGoal afterwards so the rest of the flow keeps its grade. I still need to check that frameCount really advances inside update and where the jitter code sits, since the test depends on both.

The tap tolerance fix lives in the board and hit-test code, which I still need to read in full. In the test I want a tap point that is only a near miss on one picture. So I add a helper that walks the tiles not yet found. For each column it takes the slot's rectangle and tries the four points 2 px outside its edges. It keeps a point only when that point is still in the same column, is not itself on a slot (findSlot returns 255), and lies between y 50 and 310. It also maps the whole 5 × 5 neighbourhood of the point into the next column and rejects the point if any of those spots lands on a patch there. Otherwise the tap would count as a hit on the other picture and prove nothing. If no point qualifies, the helper throws, so a board change cannot make the test pass by accident.

For that round test I set the MonsterLevel phase to 1 and reset the monsters, so no rabbit takes the tap. Then I wait for the round, tap the helper's point and expect exactly one find to be judged.

For the stakes game I wait for a wave with three active stakes and pick the first slot in state 1. I drag 40 px sideways starting 2 px inside the top of its lane. The lane geometry in the test, x of 30 or 160, y of 50 + 25 + (k % 3) · 83, is my reading of the layout and should be checked against ScarecrowGame. After the drag, health and state must both be unchanged.

Separately, GameScreen2 gets hardened for a round with no stage data. Today it returns before the error animation is set up and then calls currentLevel.tick() and onKey without a null check. I will let setup go on and guard those calls. Whether any of these tests reach that path needs a look.